Several things in the browser misbehave. When I type a query, move on, and then go back to the earlier text while a newer suggestion fetch is still running, the suggestion list does not come back. A tap on a suggestion can also open a row I can no longer see. Any page's script, not only the search pages, can write in the address bar or take its focus. Tapping a finished download's notification opens the file once per open tab. A download link that no app can handle crashes the browser instead of saying so. Each should behave predictably.

In the suggestion code, `Suggest` remembers the last `query` it answered and keeps the fetched rows in `suggestItems`. Starting a new `AsyncTaskSuggest` clears those items, but `query` still holds the old text. If I go back to that text, the code probably takes the cleared items as the answer for it, so the list never fills again. Separately, `selectedSuggest` reads `suggestItems.get(position)`, and a fetch that has finished in the background can replace those items before the UI shows them. The tap then acts on a row the user never saw. I plan to reset `query` to null whenever a new task starts, and to read the tapped row from `adapter.getItem(position)`. The adapter holds exactly what is on screen. Copying the map would be the other option, but it only moves the race somewhere else.

`JavaScriptInterface` currently gets only the activity, so `focusAddressBar`, `autoCorrect` and `mediaURL` act no matter which page calls them. I will pass the tab's `TabInfo` in and check the tab's current URL: it must be https and on the search's own host. `reloadUrl` and `i18nGetMessage` stay unchecked, because the app's error pages need them and those pages show at the failed address.

Every `WebViewFragment` registers its own receiver for `ACTION_NOTIFICATION_CLICKED` and never unregisters it. With two tabs, one click opens the file twice, and closed tabs leave their receivers behind. I could move to a single receiver on the activity. Instead I will keep the receiver in each fragment, unregister it in `onDestroyView`, and have it act only when `isVisible()`. That is the smaller change, and it keeps the download handling where it already lives. The query cursor also needs closing. In the download listener, `startActivity` throws `ActivityNotFoundException` when no app can open the link. I will catch it and show the `unable_to_open_intent` message through `UndoBarController`.

The tests need to pin down each of these. For suggestions: type "weather" and wait for seven rows. Then type "weather t" and spin until the items map, reached by reflection through `addressBar` and `mSuggest`, is empty, which means the new fetch has cleared it. Then go back to "weather" and expect the seven rows to return. Next, type "weather r" and wait on `AsyncTask.SERIAL_EXECUTOR` until the background fetch is done. Tap row 0 before the UI refresh runs, and expect the redirect for the earlier first row.

For the JS interface, the existing test now has to type a search first, because otherwise the tab is not on a trusted page and the old calls would do nothing. I then add a case that types an ordinary page, clears focus, calls `autoCorrect` and `focusAddressBar`, and asserts that the bar text is unchanged and the bar is not focused.

For downloads: enqueue a request, mark it successful, and open a second tab by sending a new intent. For two tabs and then one, check that the number of registered receivers equals the number of tabs. Broadcast the click and expect exactly one `ACTION_VIEW` started. Then remove a tab. Finally, turn on `checkActivities(true)` so that nothing resolves. Feed a blob download to the listener and expect the undo bar's message text. Since the shared state here is timing-sensitive, the busy-wait gets a bounded deadline rather than looping forever.